The request codes for activity results are bare numbers scattered across the code. Login uses 4, the DIY screen 7 and subject pages 5, and the avatar flow in the left menu uses 1, 2 and 3 for camera, crop and gallery. A reader cannot tell what a number means without hunting for the matching handler. Nothing guards against two callers choosing the same value or one caller drifting from the code that reads the result. I want each request code defined once under a meaningful name and used everywhere, with the numbers and the behaviour exactly as they are now.

Right now `MenuLeftFragment` starts activities with literal request codes. `personalLogin` and `goLogin` both pass 4 to `Utils.launchFragmentViewActivityForResult` on the host activity, and `goDiy` passes 7. The avatar flow starts the camera with `startActivityForResult(..., 1)`. `doCropChooser` hands 2 to `showChooseDialog`, and the gallery chooser hands it 3. `onActivityResult` then switches on 1, 2 and 3. Code 1 leads into cropping, 3 replaces `mImageCaptureUri` with the picked URI before cropping, and 2 reads the crop extras. The same habit shows up elsewhere: `DiaFragmentOrderCrbtMonthly` also uses 4 for login, and `HomeTopFragment` and `HomeChoiceListAdapter` use 5 for subject pages.

The real problem is that these numbers are a contract between whoever starts a request and whoever handles the result, and nothing states that contract. The comment in `HomeChoiceListAdapter` even says the handling code "must use the same value", which is exactly what a named constant enforces. When the login code appears in several files, one of them changing on its own would quietly break the result handling.

I am putting all of them in `ConstantsUtils`: `REQUEST_LOGIN`, `REQUEST_DIY`, `REQUEST_SUBJECT`, `REQUEST_PICK_FROM_CAMERA`, `REQUEST_CROP_FROM_CAMERA` and `REQUEST_PICK_FROM_FILE`. That class already holds the shared bundle keys, and the login and subject codes are used by several unrelated classes, so private constants inside this fragment would not do. An enum is a poor fit because `requestCode` arrives as an int and the switch in `onActivityResult` needs compile-time int constants. So these have to be `static final int` fields with literal values, or the `case` labels will not compile. Keeping them all in one class also makes it easy to see that the fragment-level codes 1–3 and the activity-level codes 4, 5 and 7 do not overlap.

The values must stay exactly 1, 2, 3, 4, 5 and 7. The host activity's result handling probably still matches on these numbers, and I need to check whether it does and switch it to the same constants where it does. The comments in this fragment still mention "request 1" and the 1/3/2 flow in the switch, so matching values keep those comments accurate. I will reword the `personalLogin` comment so it no longer hard-codes 4, and do the same in `DiaFragmentOrderCrbtMonthly`. The comment about the login result not reaching this fragment's `onActivityResult` still holds, since the call still goes through `getActivity()`.

The change is purely cosmetic, so the risks are a typo in a value or a missed call site. I will search the project for other `launchFragmentViewActivityForResult` and `startActivityForResult` calls, and for `onActivityResult` handlers that compare against bare 4, 5 or 7. Both sides of each contract should then use the same name. The cases in the switch keep their current bodies and order, including the existing assumption that `data` is non-null for the crop result.

A test should check that each constant keeps its old numeric value, because any external handler depends on that. It should also feed `onActivityResult` each of the three picture codes and confirm it reaches the matching branch: crop chooser for the camera code, URI replacement then crop for the file code, and extras handling for the crop code.